Editing a header field on a bill screen built on the shared detail-table action behaves badly in three cases. Typing into "billcode" always tries to load a bill by that number, even on screens that are neither inventory bills nor service bills. A field the screen handles itself, one the bill object lacks, comes back as an error. Entering a vehicle-model code does an ordinary code lookup, when vehicle products should be looked up by their own model rule. Each screen should handle its own fields without spurious errors.

Today updateMaster in MS_DetailTableAction branches on the current field. For "billcode" it unconditionally builds a fresh MetaObject, sets the code and calls loadByCode through the command, whatever the subclass is. Otherwise it asks PropertyUtils for the property type. A null type raises NoSuchFieldException, which probably ends up as the "栏位[...]不能修改" message. A MetaObject-typed field goes through loadMetaByCode with the field name, a "<field>list" list and a 400 by 300 popup.

For billcode I'll gate the branch on isINVBillOrSvBill(), a hook in DividePageAction that defaults to false. Inventory and service bill actions can opt in by overriding it, which I still need to do on those subclasses, or their billcode loading silently stops. On other screens, billcode then falls through to the generic path like any other field. For a null property type I'll simply return. MS_SVBillAction calls super.updateMaster and then handles screen-level fields such as item_agio, tax flags and associatorl itself, so the base class must not reject names it doesn't know. For vehicle products I'll test MS_VehicleProduct.class.isAssignableFrom(type) and route to loadVehicleProductByCode with the cleared copy. I need to confirm that helper exists in the hierarchy and returns a MetaRtn. Keeping it inside the same MetaObject branch means the setProperty and errmessage handling stay shared.

The existing test that expects an error for "no_such_field" no longer holds and should be dropped. Tests should check that an unknown field leaves no error message, that billcode still loads a bill on the service bill screen, and that a vehicle-model field resolves through the vehicle lookup.